The list content for this screen, which renders one keyed row per item, lives as one branch of a multi-purpose runner class whose other branches do unrelated work. To find how this screen builds its rows you have to read a different file and follow a kind number. The row-building behaviour should live with the rest of this screen's content code and must stay exactly the same. Each item must still get its own row with the same key, the same row content, and the same composition identity, so scroll position and row state are not disturbed.

Today `BatchActionRunner.apply` switches on its kind, and case 1 is this screen's list content. It casts the seven stored fields to the list, three unary lambdas, `ListRowState`, `RowCallback` and `RowStyle`. It builds a `ListKeyLambda` from the first lambda and the list, and a `ListRowContent` from all of them. It then calls `ListScope.itemsWithDefaults` on the `LazyListScope` with the list's size, that key lambda, a composable lambda created with key -1370711272, and mask 4. Case 3 and the timer fall-through are other screens' concerns, so this branch has no reason to share the class.

I plan to move the branch into the screen's content file as a nested class under the same name, with the body copied as is. The constructor keeps the same parameter order, including the trailing int kind, which the nested version ignores. That way each construction site only has to point at the nested class, with no argument changes. Its `apply` switches on the constant 1, which keeps the block identical to the old case and easy to compare. I am not folding it into `ScreenContentLambda3`'s own kind switch, because that would renumber things and mix two sets of fields. I also nest a small `ListScope` helper next to it. The helper passes the key only when bit value 2 of the mask is clear, which holds for 4, and it always supplies a content type of null. The file also needs the `LazyListScope` import.

Once case 1 leaves the old switch, a kind-1 runner would no longer build rows. According to the comment, any unhandled kind falls to the timer branch, so a missed call site would probably fail quietly rather than crash. Every place that creates the runner with kind 1 still needs a look and must be redirected to the nested class.

A test should pin down the following. Composing the screen with a list of N items emits N rows. Each row's key comes from the first lambda applied through `ListKeyLambda`. The composable group key stays -1370711272, so row identity is preserved across recomposition. The remaining kinds of the old runner should behave as before.